The code behind the screen for adding an air-switch (MTS) on/off action is hard to read and maintain. Shared helpers are called by meaningless names: dialog helpers `d` and `h`, the toast helper `a`, and library members `t` and `k`. The screen also imports its resource class from a wheel-view library package instead of the app's own. Callers cannot tell what a call does without opening the helper. I want every one of these calls to use a name that says what it does, here and in the other screens that use them. The screen's behaviour must stay the same.

This activity builds an MTS switch action. On confirm, an empty `roadList` gets a prompt through `DialogUtils.d` and the screen stays open. Otherwise `GlobalData.soLib.t.getMTSActionValue(isOn, roadList)` encodes the value into an `ActionInfo` for `GlobalData.addActionDev`. In edit mode, `isOn` and `roadList` are decoded through `soLib.t` from either `GlobalData.editActions` or `GlobalData.macroFullInfo.mActions`, depending on `fromType`. The on/off picker is `DialogUtils.h`. The state request goes out through `soLib.k.toServerMTSGetState`, guarded by a 10000 ms timeout whose runnable shows a toast through `ToastUtils.a`. The fail broadcast also toasts through `ToastUtils.a`. A state-change broadcast re-requests the states.

None of these names says anything. `d` is a warning-or-tip dialog, `h` is an item-list dialog, `a` shows a toast, `t` is the action-value utility and `k` is the MT device handle. Where the names come from is unclear. Either way, they force a reader to jump to the definition every time. The `R` import is a separate oddity. The file imports `com.wx.wheelview.R` while already qualifying its strings as `com.queeclink.home.R`, so unqualified references resolve through a library's resource class. That works only as long as the merged ids happen to be there.

I'll rename at the source and fix every call site in one pass. The new names are `showWarningOrTipDialog`, `showItemListDialog`, `showToast`, `actionUtil` and `mtHandle`. I could instead add readable aliases next to the old members, but then two names would exist for each helper and the short ones would linger. The same sweep has to reach the other screens. The scene auto-execute screen uses `soLib.b`, which becomes `macroHandle`, plus the same dialog and toast helpers. The scene fragment has its own unclear calls: `W()`, which I replace with `getResources()`; a Glide chain that should read as `asGif().load(...)`; the immersion-bar class; and a comment that refers to `Y0` when it means `onResume`. The new scan-config screen should be written against the new names from the start, using `mtHandle.toServerMacCheckSN`.

For the `R` switch, I need to confirm that every unqualified `R` reference in this activity, such as layout and view ids, exists in `com.queeclink.home.R`. The fully qualified `com.queeclink.home.R.string` references will now point to the same class as the import. They are redundant but harmless, so I'll leave them and not widen the change. Every rename must keep argument order and types exactly. This matters most for `showWarningOrTipDialog`, which takes the context, message id, `DialogType`, listener, a null, a boolean and two button ids. Any caller I miss will fail to compile rather than misbehave, which makes the sweep easy to verify.

Nothing about control flow changes. The empty-list check, the edit-mode branch on `fromType`, the order of posting the timeout before sending the request, and the handling of `fromServerMTSGetStateFail` and `fromServerMTSStateChange` all stay as they are. Still unchecked are the callers in the files I haven't opened yet, in case any of them reached these members reflectively or through a subclass override.

For tests, the most useful check is a full project build, which proves that no call site still uses the old names. Beyond that, behavioural checks should pin down the following. Confirming with no roads selected shows the prompt and neither saves nor closes. Editing an existing action repopulates `isOn` and `roadList` from the right list for each `fromType`. A request that gets no reply shows the timeout toast and updates the empty view. A fail broadcast cancels the timer and shows the load-failed toast.